The table in GameConfig that holds each gun's attack and magazine capacity per upgrade level is called `enemyStats`. That name says the numbers belong to enemies, which is wrong and misleads anyone reading the upgrade text or the item store code. The name should match what the data is, gun stats indexed by gun, level and stat. Game behaviour and the displayed text must not change.

GameConfig's doc comment already says UpgradeText reads this table as [gun][level][stat], with stat 0 as attack and stat 1 as magazine capacity. The field name is the only part that points to enemies. UpgradeText builds its unlock, before/after and max-level strings from these entries. It uses level directly when level is 0, level - 1 and level for levels below 6, and level - 1 otherwise. ItemStore derives usedId and level from jiqiangLevel and reads the row at level - 1 when level is between 1 and 6. No logic is wrong. The misleading name is the whole problem, so I am renaming rather than adding an alias or a wrapper accessor, which would leave the wrong name around.

The field becomes gunStats. Every reader has to change with it: each access in UpgradeText's three branches, the two reads in ItemStore, and the example comment in ItemStore that names the row. Other references in the project probably exist, and I still need to search for them, because any I miss will fail to compile. The indices and the table contents stay exactly as they are. A test should confirm that the upgrade strings and ItemStore's temp array come out identical for a few sample ids, such as 1203 and a level-0 case.